In the Frag_Stripe fragment's static factory, two parameter names are garbled. "allSeleTAGedItems" and "instruTAGionText" look like "ct" was swapped for "TAG" everywhere. They make the signature hard to read and search, and they make it look as though the values are tag keys rather than data. The names should read naturally as selected items and instruction text. Behaviour must not change.

The newInstance factory in Frag_Stripe takes a long list of order details and copies each into a Bundle under a key constant. Two of its parameters, allSeleTAGedItems and instruTAGionText, are named oddly. They are the selected MenuItem list and the instruction text. The odd "TAG" inside them is unclear and clashes with the real key constants, such as ALLITEMTAG and INSTRTEXT, that sit right beside them in the put calls. I want to rename them to allSelectedItems and instructionText and leave everything else alone. That means the two usages in the method body also change: putParcelableArrayList with ALLITEMTAG and putString with INSTRTEXT.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites change. The parameter order and types stay the same, the Bundle keys are untouched, and the data saved in the fragment arguments stays identical. I'll leave the other awkward names, like paymetnType and coupanCode, for now to keep the change narrow. A quick check that the project compiles is enough. An existing test of newInstance, if there is one, should still read the same values back under ALLITEMTAG and INSTRTEXT.